The user settings page lets people pick their language and turn on high-contrast mode, but they cannot say how often notification emails should reach them. Users want to choose their own notification send interval and have it kept with their other settings.

UserSettingsForm currently carries only the language string and the highContrastFacilitation boolean, each with a getter and setter. So the settings page has nowhere to hold a notification interval, either when it is shown or when it is submitted. I want to add an interval field with a matching getter and setter, following the same bean pattern the form already uses so that form binding picks it up with no special handling.

I am making it an Integer rather than an int. An interval may not be set yet for existing users, and a primitive would quietly turn "not chosen" into zero, which could read as a real interval. That means the controller and any code that reads the value have to handle null. The controller that fills and saves this form probably needs to copy the interval to and from the stored user settings, and the settings view needs an input for it. Those still need a look. A test should check that a submitted value binds and comes back through the getter, and that an absent value stays null.